The product list screen asks for pages through a DvcCenter method whose name suggests it only reports network state. Its parameter is called "event", but it is really a page number. That is misleading to anyone reading the loading code. The name and parameter should say that the call loads a page of products.

Right now ShopActvt calls DvcCenter.postNetworkState(targetPage) in three places: when the screen first loads, on refresh, and on load more. Despite the name, that method does more than post network state. When offline it posts a MainEvent 80009 with R.string.no_net. Otherwise it builds a product-list GET with "page" and "pagesize" params and attaches a ProductPageListener for that page. Its parameter "event" carries the page number. The name hides what the call actually does, and the refresh logic, which relies on targetPage, is harder to follow because of it.

I'll rename the method to loadProducts and its parameter to page. The body, the offline branch and the return value stay exactly as they are, so the behaviour doesn't change. Every caller has to be updated. These three call sites are the ones I know of, and I still need to search the project for any other users of the old name. Since this is purely a rename, there's nothing new to test. The existing paging behaviour, including page 1 on refresh and page + 1 on load more, should keep passing.